In the favourites fragments, some local variable and parameter names say something different from what they hold. In ShipinFragment, the PostRequest for removing a collection is named `success`, though it is the request itself and not any result. Give these misleading names accurate ones so the code is easier to read, with behaviour left as it is.

In ShipinFragment's remove-collection handler, the OkGo PostRequest built with `.tag(mContext)` and `.params("tlid", tlId)` is stored in a variable called `success`, and `execute` is then called on it. A reader can take that name for the callback outcome or a SuccessBean, when it is only the unsent request. The fix is to rename it `request`. The name matches what it holds, and it is the name I am also giving the same PostRequest local in TupianFragment. The builder chain, URL, tag, params and the AbsCallback, whose convertResponse never parses the body, all stay as they are. So this is a rename only, with no behaviour change.

In the sibling fragments, TupianFragment's `lastVisiblePosition` gets its name from what `findFirstVisibleItemPosition` returns. In WenjianFragment, the redundant PostRequest casts go. A test has nothing new to check here beyond the remove request still being sent with `tlid` and tagged with `mContext`.